The "your orders" fragment is hard to read and maintain because of unclear local variable names. The two SharedPreferences handles are called prenferences and prenfa. The SOAP response pieces are soapObject0 and soapObject1, which say nothing about what they hold. The order's status field is read into a variable named saleby, which suggests seller information, not order status. I want these locals renamed so each one says what it holds. The fragment's behaviour must stay exactly as it is: the same preference files and keys, the same parsing of the response, and the same list contents.

In its setup code the fragment reads userID from the "user_profile" preferences into UID, and "logined" from "login_session" into logined. It shows "User not logged in." when logined is false. The handles for those two files are named prenferences and prenfa. One looks like a misspelling and the other tells me nothing, yet each names a specific file. I'll call them preferences_user and preferences_login_session, so the file each one reads is clear where it is used.

In onPostExecute the response is walked by position. Property 0 is the header carrying STATUS_CODE and MESSAGE. When status equals "0", property 1 is the order list. The names soapObject0 and soapObject1 only repeat those indices, so a reader has to remember the layout to follow the branches. Calling them header and orders makes the code say what the comment above it already explains. The header is also used again in the else branch to read MESSAGE, so that reference gets the new name as well.

The most misleading name is saleby. It holds the "status" property of each order and is passed to items.setStatus. Someone reading it could easily think it holds seller data and change it wrongly. I'll rename it orderStatus rather than just status, because a String status already exists in this method for the header's STATUS_CODE. Reusing that name inside the loop would fail to compile as a duplicate local in Java, and it would confuse readers even if it didn't.

I'm deliberately keeping the scope to renames. The code invites other cleanups, such as pulling the repeated "anyType{}" to "-" check into a helper or replacing the index-based getProperty calls. Those would change code paths in a refactor that is meant to be purely cosmetic, and they deserve their own review. So the preference file names, the keys "userID" and "logined" and their defaults, the property names, the "No data found." comparison, and the getActivity() null checks all stay exactly as they are. All of the renamed variables are method locals, so nothing outside the file needs to change. I'll still search the class for any leftover use of the old names.

Since behaviour shouldn't move, the useful checks are regression ones. With logined false, the no-data text appears. With a status-"0" response, plist gets one ProductInfo per order, and each has the same name, prodID, price, qty, status and image as before. A field that comes back as "anyType{}" should still map to "-". A non-zero status whose MESSAGE is exactly "No data found." should still clear the list, and any other message should leave it untouched. Above all, the status shown for each item must still come from the order's own "status" field.